The GraphQL adapters do not compile against the Apollo 3 runtime. They still use the old reader and writer types and method names. The like-message helper's static read and write also do not declare the IOException that the Apollo reader and writer calls can throw. The serialisers should build cleanly on Apollo 3.

In LikeMessageAdapter, the static read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, OnLikeMessageType) helpers declare no checked exceptions. That fails once the adapter migration moves to Apollo 3. The other adapters' fromJson and toJson now take Apollo's JsonReader and JsonWriter and declare throws java.io.IOException. write already calls writer.name and passes value.from to a NullableAdapter-wrapped ObjectAdapter's toJson. The neighbouring adapters' overrides now declare IOException on those same Apollo calls, so these calls probably throw it too and javac rejects the undeclared checked exception.

I could catch and wrap the exception inside these helpers. Instead I'll declare throws java.io.IOException on both, as the adapter overrides do. The callers are probably MessageAdapter's fromJson and toJson, which already declare it, so the exception just propagates. I need to check that every caller does declare it. A round-trip test should write an OnLikeMessageType and read it back, keeping createtime, with from and post both present and null. A malformed stream should surface an IOException.